The redemption screen in SmartOnlineCategoryProductRedemptionActivity still uses the old web-service error type in its failure callback, while the shared callback library has moved to a unified failure type. The screen should build against the current library and keep showing the same status-specific dialogs when a redemption request fails.

Right now the anonymous WebServiceCallback in the redemption activity overrides onFailure with a WebServiceError parameter. It casts error.getErrorResponse() to SmartOnlineErrorResponse and reads getResponseStatus() to choose the dialog text: a null status gives the no-connection message, listed codes such as INVALID_PASSWORD get their own text, and anything else gets the unknown-error text. The callback contract now hands over a WebServiceFailure, and the response body is reached through getResponseObject(). Other activities are being moved the same way, and some of them used getErrorData, getErrorBody or getData where this one used getErrorResponse. So the fix is to swap the import and the parameter type and read the body through getResponseObject(), keeping the status mapping exactly as it is.

I am not adding an instanceof guard like ForgotPasswordActivity has, so the behaviour stays the same. That means a non-SmartOnline or null body can probably still fail at the cast or on getResponseStatus(), and that still needs a look. A test should feed failures with a null status, INVALID_PASSWORD, and an unlisted code, and check which dialog text each one produces.